The task started when the score progress animation ends is referred to by a name that no longer fits, as part of a wider renaming of the background runnables. ProgressAnimationTask should launch the renamed task at the same moments as before, so the build compiles and behaviour stays unchanged.

Right now ProgressAnimationTask starts a ScoreFinishTask for scoreListener.testController from two places. The first is the early branch: when correctCount is 0, it sleeps 100 ms and then starts the task. The second is inside the stepping loop: when progressSum equals correctCount * 100 / totalCount - 1, it starts the task right after that step's message is sent. The same kind of rewiring is happening across the project. Other listeners and runnables now start differently named task classes. So this file has to point at ProgressPollRunnable, which probably takes the same testController argument. Otherwise it is left referencing a class that no longer exists.

I am changing only the class reference at both call sites. The sleep, the zero-correct branch and the last-step condition stay exactly as they are. I am not merging the two sites into one helper, because the other runnables keep the same two-site pattern and I want to stay consistent with them. I still need to check that ProgressPollRunnable's constructor accepts testController's type. A test should confirm that the follow-up task starts exactly once in both cases: when no answers are correct, and on the final animation step.